The help screen's change-log tab does not hook into the fragment lifecycle. Its view-creation and resume logic sits in methods with unclear names (H, N) that the framework never calls, and it gets its context through an unclear t() helper. The tab should build its view, load the change log, load sounds and scroll back to the top whenever it becomes visible again. It should match the other help tabs being fixed alongside it.

Right now HelpChangeLogFragment marks H(inflater, container) and N() with @Override, but androidx Fragment's real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). With those names and that two-argument signature, the methods either do not override anything or are never called by the framework. Either way, the layout inflation, the raw change-log read and the scroll-to-top on resume do not happen as intended. The context comes from t(), whose purpose is unclear. I will rename H to onCreateView, add the Bundle savedInstanceState parameter (which needs the android.os.Bundle import), rename N to onResume and have it call super.onResume(). I will also replace every t() with requireContext(). requireContext() throws when the fragment is detached, but both call sites run only while it is attached, so that is acceptable and fails loudly instead of silently.

The class Javadoc and the inline comment both mention "N", so I will update them to say onResume. The donate, premium, ads and reference help fragments have the same pattern and get the same treatment. I will leave the billingManager field name alone in this class. A test should attach the fragment, check that the change-log text is filled from the stardate_changelog raw resource, scroll down, pause and resume, and then confirm the ScrollView is back at 0,0 and loadSounds was called with the fragment's context.